In the configuration window, searching or filtering the page list throws away any edits the user has made on pages. Each time the filter runs, every page is created fresh, so a page the user already opened and changed is replaced by a blank copy. Its changes are lost, including changes on pages the filter now hides, and they are not saved when the user presses OK. The wanted behaviour is that pages keep their state across searches, and that OK saves every page the user opened, visible or not.

Right now filterTreeMap rebuilds treeMap on every call and calls createExecutableExtension("class") for each config node every time. A page the user opened and edited, so one whose getContent() is not null, is simply dropped and replaced by a new instance. performOk then walks treeMap.values(), which holds only the pages that pass the current filter, and these are the new instances, which probably have no content yet. So edits vanish twice over. They are gone from pages still visible because the instances are new, and they are gone from pages the filter hides because those pages are not in treeMap at all.

I will keep a second map, keyed by ConfigNode, that holds each node's page instance for the whole life of the window. filterTreeMap looks up the node first and creates the extension only if the lookup finds nothing, then stores it. treeMap keeps its job of deciding what shows in the label list. performOk walks the new map, so every page ever opened is asked to save, hidden or not. I thought about skipping the rebuild and just toggling visibility. But treeMap drives the label layout, so caching the instances changes less. Keying by ConfigNode needs the nodes to be the same objects on every call, or to have sensible equality. I still need to check that the node list is built once. A page whose class fails to load is never put in the cache, so it is retried, and printed, on each filter run. That is the same as today.

A test should open a page, edit it, filter it out, and then check that performOk still reaches that page. Filtering it back in should show the same instance.